The pre-battle screen titles every stage with a plain Arabic number, for example "LEVEL 1". In the Roman campaign, though, the map labels its stage nodes in Roman numerals. So the screen you reach by tapping node "I" calls the stage "LEVEL 1". The title should match the map's node label: Roman numerals in that campaign, unchanged elsewhere, and ids from 100 still shown as "S-n".

Right now PreBattleScreen builds its title from battle.unitType.id + 1. When that number is above 100 it shows "S-" followed by the number minus 100. Otherwise it shows the number as it is. It never checks which campaign the battle belongs to, so a Roman stage gets a different label on this screen than it has on the map. I want the title to use the same rule the map uses for node labels. MapRegistry.toRoman is probably that rule, and calling it here keeps this screen consistent with the map. I'd rather do that than write a second numeral converter in this class.

The branch should check battle.type == 0, which I take to be the Roman campaign. That check comes only after the S-n case, so special stages keep their "S-" label in every campaign. Greek stages keep their Arabic numbers. I still need to confirm that toRoman handles the whole range of ordinary stage numbers. The comment above the title needs updating to match. The PreBattle test should be parameterised by campaign and expect "LEVEL I" for the first Roman stage and "LEVEL 1" for the first Greek stage.